The sell scanner, its ISBN entry and the search it triggers are only tested one route at a time, on a hand-built store and navigation host. Nothing checks how they behave together in the real, started app. I want coverage in that app, logged in, with the API served locally, for two things. First, typing a too-short ISBN into the ISBN entry marks it as an error and sends no search. Second, after a sheet is closed, the scanner goes back to searching and accepts the next scanned code. A scanner that stays stuck after one sheet breaks the whole selling flow.

Today this test class builds everything itself. It creates a store and a router, sets content on a plain ComponentActivity, and in close() idles the main looper for up to five seconds, clears the content and waits for idle. That covers each GreenScreens route on its own terms. It cannot show how the ISBN sheet, the scan result sheet and the scanner status interact once MainActivity, Koin and the real middlewares are running. The regression I care about only shows up there: a closed sheet has to return the scanner to SEARCHING, or the next code is ignored.

So the new test launches the app through a shared launch helper, probably launchLoggedIn, which the other route tests also seem to be adopting. It keeps the ActivityController in a nullable field. close() then has to branch. When an app was started, it stops it through the matching stop helper, cancels the router scope and returns early. Otherwise it falls back to the existing teardown. Mixing the two teardowns would probably leave Koin or the server in a bad state for the next test.

The camera cannot run under Robolectric. I grant the CAMERA permission so the scanner really tries to start. I then wait for the error dialog route to be the last tracked page, which makes the dialog the known state over the scanner. That dialog reads the string resolver under the StringResolver interface, so I load a module binding ResourceStringResolver. Since no analyzer delivers codes, I build a ScannedCodeSearch from the store's scannerStatus and dispatch. That is the same callback BribeTroScreen hands the analyzer, so feeding it codes goes through the same path as a real scan and does not dispatch actions the app never sends.

The server needs a dispatcher, not queued responses. It records every path starting with the green search endpoint. It answers with a purchasable product for the two known ISBNs and with 404 for anything else. The record lets me assert the count at the end: exactly two searches, one for each scanned code. That proves the three-digit entry never reached the network, which is the point of the error marking.

There are a few fiddly spots. The text "Search ISBN" appears both on the entry point and on the sheet's submit control, so I tap the last clickable match. A sheet closes through the clickable node that sits beside its title. I locate it by a click action plus a sibling with the title text, and trigger it with performSemanticsAction(OnClick) instead of performClick. I do that probably because the dialog and sheets overlap, and a positional click could land on the wrong layer. After each close I wait for scannerStatus to be SEARCHING before feeding the next code. That avoids a race where the scan would be dropped simply because the state had not settled yet.

The test should pin down four things. isbnScanError becomes true for the short entry. Closing the "Enter ISBN" sheet returns the scanner to SEARCHING. A scanned code shows "The Hobbit". After closing the "Scan result" sheet, a second code shows "Dune". The total search count then ties it together.